The activities each keep the application context in a field with an inconsistent, numbered name: appContext5 in IconSortedActivity, appContext2, appContext4, context2 and context3 elsewhere. The suffixes carry no meaning, make the code harder to read and search, and suggest a difference between the fields that does not exist. Every activity should name this field the same way, so that a reader recognizes it at once and grep finds every use. Behaviour must not change: the same messages still fire at the same points, with the same context.

In IconSortedActivity, onCreate assigns getApplicationContext() to the package-private field appContext5. That field is then passed to MessageHelper.showMessage for the open, delete, move, back-key and bulk-edit notifications. The other activities follow the same pattern under different numbered names. In DetailMemoImageActivity the field also feeds MemoManager and the page-margin lookup, and in SearchActivity it feeds getResources() for the hint and the text color. Nothing explains the numbers. They look like leftovers from telling the fields apart while copying code, and they hold no information, so the fix is a plain rename to appContext everywhere.

I could instead hoist a shared field, or a getter, into BaseActivity, which every one of these activities extends. That would remove the duplication. It would also change field visibility, since IconSortedActivity and SearchActivity use package-private fields and the others private ones. It would change initialisation order too, because several comments require the field to be set before particular calls in onCreate. I keep the change to a rename per class, with each field's visibility and assignment point unchanged. I rename every reference in each class, including comment text that names the old field, such as the one in SearchActivity about startLoadingIfNeeded.

The IconSortedActivity field is package-private, so code elsewhere in the package may read appContext5 directly. I need to search the project for every old name before renaming, or the build breaks. The same search covers any files not yet touched. A field in one of these classes that already uses the name appContext would collide, and I have to check for that. No test is needed for the behaviour itself, because compilation proves the rename is complete. A smoke check that the open notification ("02004001" here, "02005001" in search) still appears on launch would confirm the field is still assigned before first use.